In UpdateUtil, the manifest handler type is written out with its full package path, es.zensavia.transport.updater.d.ManifestHandler, everywhere it appears. That appears three times and makes the lines hard to read next to the rest of the class. Refer to the type by its simple name so the code reads cleanly, with no change in behavior.

UpdateUtil already imports UpdateConfig from the updater.a package, but it spells ManifestHandler out in full each time. It does this in three places: the return type of parseConfig, the cast on the result of invokeExact on the call site's target, and the return type passed to MethodType.methodType in parsedFromObject. The fix is a plain import of es.zensavia.transport.updater.d.ManifestHandler and the short name at all three spots. Nothing at runtime changes, because the fully qualified name and the imported simple name resolve to the same class.

One detail is that invokeExact is signature-polymorphic. The cast on its result sets the return type in the call's symbolic descriptor, and that type must still match the type built in parsedFromObject. Both still name the same ManifestHandler, so the call stays exact. The other thing to confirm before importing is that no other type called ManifestHandler is imported or declared in this class or its package. Otherwise the short name would clash, and I would have to keep the full name. No test should need to change. Compiling and running the existing update path through parseConfig is enough to show the linkage still works.